In the 15-day forecast adapter, the field that holds the weather icon number for each row is called `no`. The name says nothing about what it holds and reads like a boolean or a negation. The same pass is renaming vague names in other adapters and in the main activity. This field should get a descriptive name so the bind logic is easier to follow, with no change in behaviour.

In `DayDesc15Adapter`, the `no` field is set from `getWeatherIcon()` when `getIsDay()` is non-null, and both branches assign the same value. It is then passed to `AppGlobals.setWeatherIconByNo` to load the day-type image with Glide. When `getIsDay()` is null, the value left from a previous bind is reused, and the existing comment already notes this. I'm renaming the field to `iconNo`, which matches the `setWeatherIconByNo` parameter it feeds. I'm not restructuring the identical branches or moving the field into a local variable. Moving it into a local variable would change the carry-over behaviour on null `getIsDay()`, and that is out of scope for a pure rename.

The field is private, so every use should sit in this adapter. I'll update the declaration, both assignments and the Glide call together, and check the rest of the file for stray references. No test can see a private rename. The existing check is simply that the adapter still binds the same icons for day, night and null-`isDay` rows.